In the shared autowired fields, paymentEventService has type PaymentEventServiceExt and paymentEventServiceExt has type PaymentEventService. The names read backwards, so code that calls one by name gets the other bean, and a comment is needed to warn about it. The field names should match their types while event publishing keeps using the same bean as today.

In PaymentAutowires the two event-service fields have crossed names and types. There is a comment explaining that paymentEventService holds the PaymentEventServiceExt bean. Every service that extends CommonDependencies calls paymentEventService.publish… for payments, payment items, transactions, provider masters and collection providers. So all of them actually publish through the Ext bean, and anyone reading the code would think the opposite. I can fix this by swapping the field names so each one matches its type, and then dropping the warning comment. Changing the field types instead would quietly move publishing to the other bean, and that is a change in behavior I don't want.

Once the names are swapped, every publish call has to refer to paymentEventServiceExt, or it would silently switch to the plain PaymentEventService bean. The compiler won't catch this if both classes declare the same publish methods, so I need to go through every call site in CommonDependencies and in the payment, payment item, transaction, provider master and collection provider services. Any subclass or test that sets these fields by name probably needs a look as well. A test should check that publishing a PAYMENT_UPDATED event from the patch service goes to the PaymentEventServiceExt mock and not to the PaymentEventService mock.